Product and category pictures picked by sellers and admins are saved as base64 JPEG data URIs inside the record itself. That bloats every catalogue response and makes images unusable as ordinary links. Images should be stored on the backend and referenced by a URL that serves the picture like any other media path.

Right now a saved product's `image` and a category's `image_url` hold a `data:image/jpeg;base64,` string. The tests in SellerTest and AdminTest check only for that prefix, and `mediaUrl` lets `data:` through unchanged next to `http(s)` URLs. Once images are uploaded and stored as paths, the `data:` branch in `mediaUrl` can go, and relative paths keep resolving against `ApiClient.baseUrl()`. The upload flow and the test backend probably also need to store files and serve them; I still have to look at both.

A prefix check would not prove the stored picture is real, so the seller test should fetch `saved.image` over `HttpURLConnection`. It should assert a 200 status and an `image/` content type, then decode the body with `BitmapFactory` and check the width is 8, which is presumably the size of the picked test bitmap. For categories, checking that `image_url` contains `/storage/images/` is enough to pin down where it ends up.